The MinIO-backed file system class hard-codes its limits: the listing cap of 100 keys and the presigned-URL expiry bounds of 30 seconds to one day are written as bare literals. Other backends and callers probably need the same limits. They should come from one shared place so the values stay consistent and can be changed in a single spot. Behaviour must not change.

Right now MinIOFs clamps the listing size inline. If maxNum is below 1 or above 100, max becomes 100; otherwise maxNum is used as is. Expiry works the same way: anything below 30 or above 24 * 60 * 60 falls back to 24 * 60 * 60. These numbers are magic literals scattered through the method bodies. The project already has a util package with IpuDfsConstant, and the class imports IpuS3Util from that package. I'll reference named constants there instead: DEFAULT_MAX_NUM, DEFAULT_MIN_EXPIRE_TIMEOUT_SECONDS and DEFAULT_MAX_EXPIRE_TIMEOUT_SECONDS. I could define private constants inside MinIOFs instead, but that would not let other IFs implementations share them, which is the point.

I still need to confirm that IpuDfsConstant defines these three names with values 100, 30 and 86400. Otherwise behaviour shifts silently, including the lower bound of 1 for maxNum, which stays a literal. The comments that cite 100 and 86400 remain accurate only if those values hold. A test should pin the boundaries. For maxNum, 0 and 101 should map to 100, while 1, 50 and 100 pass through. For expiry, 29 and 86401 should map to 86400, while 30 and 86400 pass through. Other backends that still use literals are probably worth a look too.